The text-questions screen's view model no longer builds. Several things it depends on were renamed elsewhere: the user-preferences language accessor, the subscription check's argument, a field in its own view state, and the parameters for starting a test configuration. The view model still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same language, the same subscription check, the same start card in cards view, and the same test-configuration screen for both the wrong-answers path and the full-test path.

Right now `loadQuestionsFor` reads the language through `userPreferences.getTextQuestionsLanguage()`. `loadData` calls `getUserSubscriptionUseCase.isSubscriptionActive(hasSubscription = true)` and publishes `bookmarkedCardIndex = lastViewedCardNumber`. Both navigation branches build `TestConfigInitInfo` with `withBookmark`, `testQuizId`, `initialQuestionsCount`, `initialCorrectSum` and `randomOrderQuestions`. The neighbouring view models moved to property-style preferences, such as `userLanguage` and `isAppRated`, and to new parameter names. So this file has to follow the same declarations.

The fix is purely mechanical. The preference accessor becomes the `textQuestionsLanguage` property, and the subscription call passes `includingPromo = true`. The state copy sets `cardsViewStartWithCard` instead of `bookmarkedCardIndex`. In `TestConfigInitInfo` the arguments map to `isForAtlas`, `subsectionId`, `maxQuestionsCount`, `answeredCorrectlyQuestionsCount` and `isWithWrongAnswersOnly`. I keep every value exactly as it is. The wrong-answers branch still passes false, null, `state.test!!.wrongAnswersCount`, 0 and true. The full branch still passes false, null, `totalQuestionsCount`, `correctAnswersCount` and false. Since these are named arguments, I only need to swap the names. I also keep `replaceScreen` versus `navigateTo` unchanged in each branch.

Some of the old and new names don't obviously describe the same concept. `withBookmark` lines up with `isForAtlas`, `testQuizId` with `subsectionId`, and `randomOrderQuestions` with `isWithWrongAnswersOnly`. I'm deliberately passing the same values into the matching positions, not reinterpreting them. Reworking the values would be a behaviour change and belongs in a separate task. The comment about reading the language once per load stays true, because the property is still read only inside `loadQuestionsFor`. The unchanged `loadData(language: Language, ...)` signature still fits what the property returns, though I should confirm its type.

Other callers probably need the same renames, along with the view layer that reads the old state field. I'll check wherever `bookmarkedCardIndex` was consumed. A test should pin down a few things. The published state carries `lastViewedCardNumber` in the renamed start-card field. `isSubscriptionActive` is invoked with `includingPromo = true`. Each navigation branch produces `TestConfigInitInfo` with the exact counts and flags listed above.